HandlerWrapper, and the other two-argument callbacks around it, implement a project-local function interface with a method named g. The standard Kotlin Function2 type is wanted instead, so these callbacks plug into ordinary Kotlin function types and read clearly.

Today HandlerWrapper implements t40 and holds a t40 action. Its g method returns UnauthorizedResult.INSTANCE when the status code is 401 and otherwise forwards both arguments to action.g. The wrapper's only logic is this 401 check. The unclear interface name is the whole problem, because it ties every caller to a local type rather than to Kotlin's function type.

I am moving it to kotlin.jvm.functions.Function2. I rename g to invoke, and the stored action is now a Function2 called through invoke. I keep the 401 branch and the Integer cast exactly as they are, and the unused kind byte stays in the constructor. A bare type alias would be the easy path, but the sibling classes are switching to Function2 and Unit.INSTANCE together, so every implementer and caller has to move at once. Anything that still calls g on these objects needs to be checked.

A test should confirm two things. A 401 yields UnauthorizedResult.INSTANCE without calling the wrapped action. Any other code returns exactly what the action returns for the same code and body.